The memory-info method in the TarGzExractor plugin stores its RAM figures in local variables named availableMegs and totalMegs. Those values are byte counts, not megabytes, so the names mislead anyone reading or maintaining the code. The misleading names should go. The values returned to JavaScript must not change.

The method gets an ActivityManager.MemoryInfo from the activity manager. It then copies mi.availMem and mi.totalMem into locals called availableMegs and totalMegs, and puts those into the JSObject as "availableRam" and "totalRam". MemoryInfo reports these fields in bytes and nothing converts them, so the "Megs" names are simply wrong. The disc figure is also in bytes, computed as block size times available blocks, which makes "megs" even more inconsistent.

One option is to rename the locals to something like availableBytes. The other is to drop them and put mi.availMem and mi.totalMem straight into the JSObject. Each local is used only once, so inlining is the simplest choice. Converting to megabytes would change what JavaScript callers receive, so I won't do that. The keys and value types stay the same. A test should confirm that "availableRam" and "totalRam" still equal the MemoryInfo byte values.